ProcessBitmapLambda carries redundant local copies that add noise to an already hard-to-follow state machine. It needs simplifying, with no change in behaviour: rendering still runs on the default background dispatcher, and suspension, generation tracking and saved state stay exactly as now.

Right now `create` copies the `index` and `options` properties into locals of the same name before building a new ProcessBitmapLambda, and `invokeSuspend` shadows `image` the same way. In the rendering state, two locals, `defaultDispatcher` and `backgroundContext`, both hold `Dispatchers.Default`, and only `backgroundContext` is used when calling `CoroutineBuilders.withContext` with the RenderBitmapBlock. These shadows and duplicates add nothing, and the same clutter probably sits alongside the withContext calls in ImageLoadJob, so I want to tidy them together.

I'll drop the shadowing locals and pass `Dispatchers.Default` straight to withContext. `index`, `options` and `image` are probably vals, so reading the property rather than a copy gives the same value, but I should confirm that none of them is mutable. Label 2, the saved slots and the suspended check stay as they are. A test should pin down that rendering still happens off the main thread, that the result is cast to Bitmap as before, and that resuming after suspension takes the same generation path.